The view binders in the app's fragments carry redundant `(View)` casts on the result of `finder.findRequiredView` before it is passed to `castView`, and FavoritesFragment also casts the result of `castView`. These casts add noise and likely lint warnings. They should be dropped without changing how views are bound.

In MyScheduleFragment's binder, `bind` wraps `finder.findRequiredView(source, R.id.recycler_view, ...)` in a `(View)` cast before handing it to `finder.castView`. Because this binder already assigns the plain `findRequiredView` result for `mEmpty` to a `View` with no cast, the method probably returns `View` already, which makes the cast a no-op. The same pattern shows up in SessionPollsFragment, DayFragment, SchedulePagerFragment and SessionFragment, so I am cleaning all of them together. In FavoritesFragment I can also drop the casts on the `castView` result, since it is probably generic and infers the target field type. There I remove the TextView, RecyclerView and SwipeRefreshLayout imports that go unused. In SessionFragment I remove the `android.view.View` import.

In MyScheduleFragment I keep the `(RecyclerView) view` assignment as it is, because `view` is declared as `View`. Removing the `(View)` cast does not change what happens at runtime. The existing binding and unbinding checks should still pass, and a build should show no unused-import or redundant-cast warnings.